Every place that builds the staff-profile error state passes the placeholder arguments (null, 1, null), which mean nothing to a reader. Handlers should create the error state plainly, with its defaults, so failure paths are clear and do not depend on how its constructor is laid out.

In AdminStaffProfileFetchedHandler, a successful resource moves fetchingProfile to AdminStaffProfileActive with the response data and the logged-in user. Any other outcome builds StaffProfileError(null, 1, null) and transitions with a null side effect, so nothing starts another fetch. ServiceStaffProfileFetchedHandler and StaffProfileIdleArgsHandler build the error state the same way. The two nulls seem to stand for "use the default", and the integer 1 is unclear. That argument form is hard to read and easy to get wrong if the parameters change. So I will call StaffProfileError with no arguments in all three handlers.

I still need to check that StaffProfileError offers a no-argument constructor that produces the same defaults as the current call. If it does not, I have to add one there. I could reuse a shared instance, the way FetchingProfile.INSTANCE is used. But the error state probably carries fields, so I am keeping a fresh instance per failure and changing only how it is built. Tests should pin down three things. A non-success resource in each fetched handler yields a StaffProfileError with default fields and a null side effect. Bad args in the idle handler do the same. The success transitions stay the same as before.